In image mode, the contribution form can be submitted with no image attached. The "image required" error is never shown in that case. Separately, when an image upload stops early because there is no network or no user, the submit button stays disabled. Image-mode submissions without an image should be rejected with the image error message. An upload that cannot proceed should leave the form usable again.

The validation in image mode currently reads "not text mode, no image, and imageBitmap is not null". That combination almost never occurs. The common case, no image and a null bitmap, slips through to submission. The intent is clearly to reject when either the image flag is missing or the bitmap is null. So I'm rewriting the condition to fire when !isTextMode and either !hasImage or imageBitmap == null, and it keeps showing contribution_error_image_text.

In uploadImage there are two early returns: one when checkNet fails and one when AppConfig.getUserId() is negative. Both return without re-enabling submit. The submit button was presumably disabled before upload, so I'll call setSubmitEnabled(true) before each return. The test should extend the existing invalid-input case. It switches to image mode via imageModeButton, submits with no image, and asserts that the image error message is shown and that no contribution reaches the server.